The night-mode check in the application's configuration-change handler uses bare numbers, 48 and 32, for the uiMode mask and the night value. A comment has to explain them. The check should state its meaning directly so readers and later maintainers don't have to decode magic numbers.

In onConfigurationChanged, when SettingsPrefs reports theme mode 0, the code masks newConfig.uiMode with 48 and compares the result to 32 to decide whether the system is in night mode. It then switches ThemeManager to the night or day variant of the current GalleryTheme. The logic is correct. The literals match Android's night-mode mask and "night yes" value. But nothing in the expression says so, which is why a comment was added to explain it.

I'm replacing the literals with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. The values are the same, so behaviour doesn't change, including for the "night no" and "undefined" states, which still count as day. Once the constants carry the meaning, the sentence about masking and comparing with 32 is redundant, so I'm cutting the comment back to the theme-mode-0 rule. A wrapper helper isn't worth it for one expression. Other places in the project may use the same literals and still need a look. A test should check that uiMode with the night-yes bits set selects the night theme and that night-no selects the day theme.